Several of our fragments (the card offers screen, the card screen, the passcode screen, the full explore screen and others) each declare their own public getLifecycleActivity() method that does nothing but return getActivity(). This duplicated one-liner clutters every fragment and adds a public method that no one needs. Its name also suggests it does something lifecycle-aware, which it does not. The fragments should reach their host activity through the standard Fragment accessor, with no per-class wrapper left behind. Behaviour must stay exactly the same: same null checks, same contexts passed to dialogs, layout managers, permission calls and location clients.

Right now MainCardOffersActivity, like its sibling fragments, declares a public getLifecycleActivity() that returns getActivity() and nothing else. Every place in the class that needs the host activity goes through it. That covers the null-guarded block that creates the SessionManager, the FusedLocationProviderClient and the two layout managers. It covers isLocationEnabled, checkPermissions and requestPermissions, the guarded client creation in requestNewLocationData, and all the findViewById lookups in initViews. It also covers the AlertDialog and LoadingDialog constructors, the RecyclerItemClickListener setups and the cast to MainActivityTabs before setTabAt(0).

The wrapper adds nothing. It returns whatever getActivity() returns at the moment it is called, so it is null under exactly the same conditions. The cost is a duplicated public method in each fragment, an extra layer someone has to click through when reading, and a misleading name. "Lifecycle" hints that the result is tied to some lifecycle state beyond what getActivity() already gives. Because the method is public, it also widens each fragment's surface for no reason.

One option the code suggests is to keep the helper but move it into a shared base fragment so it lives in one place. That still keeps an indirection over a framework method every Android developer already knows, and it forces these classes into a common parent just to hold a one-liner. Renaming it has the same problem. I'd rather delete the declaration from each fragment and call getActivity() directly at every former call site. This is a mechanical substitution with identical semantics, and it leaves the classes plainer.

Because the two calls are equivalent, every existing guard behaves as it does today. The `if (getActivity() != null)` checks in onActivityCreated, requestNewLocationData and initViews, and the one inside the biometric error callback in PassCodeActivity, still skip their work when the fragment is detached. The calls that have no guard, such as isLocationEnabled, checkPermissions and requestPermissions here, or the direct lookups in NewFullExploreFragment.onActivityCreated and MainCardActivity.initViews, keep exactly their current behaviour. I'm not changing any of that in this pass, so the substitution has to be literal. I also have to keep each getActivity() call where the old call was rather than caching the activity in a local or a field. Caching could change what a callback sees if it fires after detach, such as the alert button that casts to MainActivityTabs or the item click listeners.

The same wrapper sits in NewFullExploreFragment, PassCodeActivity, MainCardActivity and probably a few more fragments, so each of them needs the same treatment. After that I need a project-wide search for any remaining getLifecycleActivity reference. That includes any code outside these fragments that called the public method on a fragment instance, since removing it would break that caller. I'll check whether any such caller exists before deleting the declarations. The build is the first real check: a missed call site will not compile once the method is gone.

For verification, the main thing to pin down is "no behaviour change". The project should build with no getLifecycleActivity symbol left anywhere. The offers screen should still lay out limited offers horizontally and nearby offers two per row. Its permission request and location lookup should still run. The claim and swap dialogs and the tab switch should work as before. The passcode screen's biometric prompt and the keyboard fallback should also be unchanged. If instrumented fragment tests exist, running them, plus a detach-while-loading scenario on the offers screen, would confirm the null-guarded paths still short-circuit the same way.